The ad-network adapters use lifecycle and naming methods that no longer match the renamed `AdRequest` base-class contract. Sigmob's adapter still overrides the old setup and name hooks. It must follow the new contract so it compiles and the mediation layer can still start and identify it.

Today SigmobAdapter overrides `initialize(Context, AdInitConfig)` and `getSdkName()`, both marked `@Override`. The setup method starts the Sigmob SDK with `startWithOptions` and calls `markInitialized()`. It then logs a line built from `getSdkName()`, the appId and the appKey. The base class `AdRequest` is probably being moved to `prepare` and `getSourceName` as part of a wider rename. If so, these `@Override` annotations stop compiling. Without them, the methods would silently stop being called.

I rename both overrides to match and update the log call to use `getSourceName()`. Apart from that log call, the bodies stay as they are. Other adapters and every caller of the old names in the mediation layer probably need the same rename, and I still need to check them. A test should confirm that calling `prepare` on the adapter starts the SDK and marks it initialized. It should also confirm that `getSourceName` returns the same value `getSdkName` returned before.